Every HttpInterface call in the activities passes a bare 0 as the HTTP-method argument, for example in doWard, getUserCode and validateCode on the raffle-code registration screen. Readers have to know, or go and check, that 0 means POST. Call sites should state the request method by name, so the intent is obvious and the value can't be silently mistyped. Request behaviour should stay exactly as it is.

Today RegistChouJiangCodeActivity calls HttpInterface.doWard from its handler, getUserCode during setup, and validateCode in the dialog's confirm click, each with a literal 0 as the third argument. Many other activities do the same: SmallSecretaryActivity, MyFavActivity, MyActivity's mine and uploadAvatar, SearchActivity's keyword search, and the year-dinner screens. The 0 probably selects POST in the HTTP layer, but nothing at the call site says so. I'll replace it with a named constant, Methods.POST from com.selnevik.utils, and import it in each activity.

I'm using a shared constant rather than a local one per activity, so every caller names the method the same way. Methods.POST has to keep the same value the HTTP layer currently takes from 0. Otherwise every request here changes verb without anyone noticing, so I'll check that definition before switching the callers over. The parameter type in HttpInterface should also accept the constant without needing a cast. Nothing else in these calls changes: same arguments in the same order, same progress dialogs. A simple test is to confirm that each migrated request still goes out as POST. I'll also grep for any leftover literal 0 method arguments in the files not yet covered.